The divider row placed between card types of the same bank in the account group list is a class named `DividerItem2`. The name says nothing about what it is for. It should get a name that states its role, so readers can tell it apart from other dividers. Behaviour stays the same.

`AccountGroupLoader` builds the grouped list. When it reaches a point where one card type of a bank ends and another follows (`pos < size`), it adds a `DividerItem2`. That class is a data-free `ListItem` that reports view type 6. The trailing "2" hints that there is another divider somewhere, but nothing in the name says this one separates card types. So the comment next to the call site does the explaining that the type name should do. I'm renaming the class to `CardTypeDividerItem` and leaving its body alone, so `getItemType()` still returns 6 and whatever adapter handles that view type keeps working.

A rename doesn't reach every reference by itself. I still need to search the project for other uses of `DividerItem2`, such as adapters, other loaders, and `instanceof` checks, and update them so the build compiles. There is no new behaviour to test. The useful check is that the loader still puts one item of view type 6 between card types, and none after the last one.